When cached base info is corrupted, for example saved from an error page, the order detail screen fails to parse it and never loads the order. Every later visit fails the same way. The broken cache should be discarded so the next visit recovers. Separately, an order whose dealer_id is null should display rather than crash.

The base-info parser reads the dealer, material and colour lists out of the cached "baseInfo" JSON and calls getData() only at the end of its try block. If parsing throws, either the JSONException or the general Exception catch only prints the stack trace. The order detail is then never requested, and the bad string stays in SPUtils. That means every later visit trips over it again. Resetting "baseInfo" to an empty string in both catches should make the next visit fetch the base info again. I am inferring that an empty value triggers a refetch and still need to confirm that against the code that reads it.

The dealer lookup calls info.dealer_id.equals(...), which throws on a null dealer_id. I'll guard it with a null check in the loop condition so the lookup is skipped. The no-break, last-match behaviour stays as it is. A test should store a value that won't parse, open the activity, check that "baseInfo" comes back empty, and then check that a normal open shows the order.